A boilerplate text field that has textFieldWidth and width attributes but no textFieldHeight fails while its default size is set. Parsing the missing height throws a number-format error, so the component breaks instead of rendering. Such fields should still lay out with their width adjustment applied, and the panel resize should happen only when a height is actually configured.

In setDefaultSize, the block guarded by textFieldWidth and width being non-null computes calculatedWidth from the component.size.percentage system property and derives widthDiff. It then calls setBoilerPlatePanelSize with the parsed width and Integer.parseInt of textFieldHeight plus 5. The existing comment even warns that textFieldHeight has to be present or parseInt fails. Nothing checks for that, though, so a null height throws and the remaining setup is skipped, including the later bpWidth/bpHeight handling.

I'd rather not add textFieldHeight to the outer condition. That would also drop the width calculation, which doesn't depend on height. So I'm putting a null check on textFieldHeight around only the setBoilerPlatePanelSize call and updating the comment to match. When the height is absent, the panel keeps whatever size it already has, and the bpWidth/bpHeight block afterwards can still set it. A non-numeric height would still throw. That case is outside this fix. A test should build the field with width and textFieldWidth but no textFieldHeight and check that no exception is thrown and widthDiff is computed. It should also confirm the panel is still resized when all three attributes are present.